A page's script has no way to reach its own page's events or pull-to-refresh. Calls like api.registerEventHandler, api.removeEventHandler, api.load, api.startRefreshing and api.stopRefreshing go nowhere today, so those hooks can only be wired up from native code. That means tests and apps have to register back-key handlers or refresh callbacks in Java. Scripts should be able to register and remove an event handler by type and get the event through their callback. They should also be able to arm the page's refresh with a callback and start or stop it.

Right now callApiMethod in FrameScriptHost ignores its method id and arguments and returns null. So whatever the script-side api wrapper sends for page hooks is dropped. Module calls already run on the UI thread and answer through api.callback(id, result, error). The page hooks should follow the same route, so events and refresh results come back to the script's callback and not to a Java object.

I am numbering the hooks: 0 registers a handler, 1 removes one, 2 arms the refresh, 3 starts it, 4 stops it. Each call is posted with runOnUiThread because the page is a view. The event type is read from the options' "type" through a UZModuleContext parsed from argsJson. For 0 I build a ModuleEvent with that type and this host, so the event answers the script. For 2 I pass a UZModuleContext bound to this host into page.getFrameCallback().load. I guard against a null frame callback, because a page that is not a pull page probably has none. I still need to check that the script side actually sends these ids with the options JSON. The method id and argsJson become final so the runnable can capture them. The class doc should mention the hooks.

The tests move from native stubs to scripts. A back-key handler registered from script should log "back" once. After the script removes that handler, a second back press should finish the activity. An armed refresh whose callback calls api.stopRefreshing should fire again on a second long pull, which proves the stop actually ended the refresh. A short pull should still not trigger it.